Reading values out of the UI bindings is noisy across the UI source and evaluator code. Nearly every lookup, such as the profiler flag, the offline-enabled flag, the record-updates flags, the encryption salt or the user UUID, is wrapped in an explicit cast to Value, sometimes raw and sometimes unchecked. This hides intent and leaves comments describing cast failures. A few locals also have misleading or leftover names. The code should read binding values directly, with behaviour unchanged: the same bindings are read, the same defaults apply, and the same values are copied on restore.

Right now every site that reads from an AppianBindings casts the result. In getEffectiveUiExpression the PROFILE binding is cast to Value<Boolean> before calling booleanValue, and its comment says that any other value type fails on the cast. In copyNonserializedBindingsOnRestoreEvent each of DESIGNER_UI_ID, IS_MULTIPART_UI_STRING_ID and IGNORE_AVAILABLE_DIALOGS_STRING_ID is cast to a raw Value before being passed to destination.set. The offline-enabled read casts to raw Value too. The same pattern repeats in the evaluators and the interface generator for PROFILE, FLOW_SHOULD_RECORD_UPDATES, FLOW_RECORDED_USER_UPDATES, FLOW_RECALCULATE_METRICS, EMBEDDED_UPDATE, ENV_URI_INFO, and for the removes of SAVE_ENCRYPTION_SALT and PARSE_USER_UUID.

These casts exist because the bindings accessors were probably once typed loosely. If get and remove return Value, each cast is redundant, and the raw or unchecked ones add compiler warnings without adding any check. I want every caller to rely on the accessor's declared type, so I will drop the casts rather than add helper methods or typed wrappers. Helpers would add new API surface just to hide a cast that no longer needs to be there. I still need to confirm the accessors' signatures before I change anything. I also need to confirm that set accepts what get returns, since the restore copy only compiles without casts if that holds.

The cast comment in getEffectiveUiExpression no longer describes what happens once the cast is gone. I will reduce it to the expectation that PROFILE holds a boolean. With no cast, a non-boolean value would surface wherever booleanValue itself objects, and I should not claim more than that. Null behaviour stays as it is. Sites that already guard against null, such as shouldRecordValue, embeddedUpdate and the salt and UUID values checked with Value.isNull, keep their guards. Sites that call booleanValue directly on PROFILE or FLOW_RECALCULATE_METRICS still assume the binding is present, as they do today.

While I am in these files I will tidy a few names and redundant locals. In onSave, the local holding the top-level binding id becomes bindingId. In the UUID handling near onUiResult0, uuidString is really a Value<String>, so it becomes uuidValue. outerWrapExpression returns the built expression directly instead of through a temporary. In the re-evaluation lambda I will drop the stray "1" suffixes on serializableBindings and newEncryptedContext. In addUpdatesToBindingsIfRecording, the alias updateToStore simply mirrors updatesTv, so I will use updatesTv directly. The nameToAction lookup in the update batching also loses its cast to SaveRequestEvent.Action, which again depends on the map's declared value type.

Across files, toSaveRequestLists returns a single list, so its name should be singular. Both the evaluator and UserInterfaceGenerator call a method of that name, with different arguments, so every declaration and every caller must be renamed together. I also need to search for other references and for any further casted binding lookups outside these files, so the cleanup is consistent.

None of this should change behaviour, so the existing tests are the main guard. A focused test is still worth having. It should check that getEffectiveUiExpression respects a true or false PROFILE binding. It should check that copyNonserializedBindingsOnRestoreEvent copies all three excluded ids into the destination. It should check that recorded updates grow by one element when FLOW_SHOULD_RECORD_UPDATES is true. Finally, it should check that a null salt binding falls back to the UI source's salt.